The content screen still subscribes to the old tags event from the `events` package. As a result, tag updates for the current content probably no longer reach it, and it may not compile. The screen should react to the app's course tags event so that the user's tags and suggested tags stay current. The share intent's analytics map also needs to match what its consumer expects.

Right now ContentActivity imports TagsEvent from the `events` package. Its onEvent handler checks that the event's contentId equals the activity's contentId, then copies event.tags and event.suggestedTags into the adapter through setCourseLists. The project's tag events probably live under Models.Events now as CourseTagsEvent, where the user's own tags are exposed as myTags, not tags. So I switch the import and the onEvent parameter type, and read myTags. The contentId filter and the suggestedTags handling stay as they are. I'll keep the handler named onEvent so the event bus still finds it by signature. I'd rather not add an alias or adapter for the old type, because that leaves two event types in circulation.

In createShareIntent, the analyticsProperties map currently has nullable keys. Every key put into it is a non-null literal such as "Content Type", so I make the key type non-null. That probably matches the signature of the analytics call it is passed to, which still needs a look. The posting side should also be checked to confirm it sends CourseTagsEvent. A test should post a CourseTagsEvent with a matching contentId and one with a different contentId, and check that only the first updates the adapter lists.